When re-checking previously failed SQL, if executing a key's statement throws an exception, the failure is only printed and the line ranges of that batch are silently dropped. Those rows go unchecked and never show up in the failed results. Every range of the batch should be recorded as failed, together with the statement that failed, so users can see and retry it.

In FailedSqlCheckAction, the catch around the per-key SQL execution only calls e.printStackTrace(). Any ranges in failedBatchList that were not yet processed are lost, so the check looks cleaner than it is. I plan to loop over failedBatchList inside the catch and call storeFailedSql for each model with subKey and its start and end line indexes. I pass targetSql when it is non-null and otherwise odbcSql, with null for the index list and parameters. I stop the loop if isCanceled becomes true, so a cancel is still honoured. This records every range again, including ones that may already have been stored before the exception. I accept that because the key's rows were not fully checked, but it needs a look for duplicates.

storeFailedSql only builds a value-substituted statement when sql, colIndexCheckList and paramList are all non-null. Otherwise it currently stores null, so these new records would carry no SQL. I change the fallback to store the raw sql, and I update the comment to match. A test should force an execution exception and assert that every range is recorded with the statement text.